In the calibration tests, the shared login step does two jobs. It types the password, and it also opens whatever screen comes next, or returns null. Most tests are fine with that. The full-range template test is not: it needs its screen built through a controller so that the screen's own recreate() is followed, so it only takes the intent from the screen the helper already opened. The wrong-password case also depends on that null return. Logging in should do only that, and each test should decide how to open or check what follows.

Right now the private login helper clicks the menu item, opens the password screen, types the password, presses save and returns the result to main. It then peeks for the next started activity. If there is none it returns null; otherwise it opens the activity through AppHarness.openStarted. Callers either check the returned Activity's type or, in the wrong-password path of editedCalibrationIsSentAndExported, assert that it is null. fullRangeTemplatesAreAddedEditedAndDeleted is the odd one out. It calls login only to read getIntent() from the opened screen, then builds FullRangeSettingActivity again with Robolectric.buildActivity so the controller can follow recreate(). That probably sets up the screen twice and leaves a stray instance behind. It also means the helper has already used up the pending start before the test sees it.

I'll make login return nothing and end once the password result is handed back. The callers that want the next screen opened the usual way call AppHarness.openStarted(main) themselves. That covers the point-param, calibration-list and zero-batch cases, and their instanceof checks stay the same. The full-range test calls login first, then takes shadowOf(main).getNextStartedActivityForResult().intent and passes it to the controller. The screen is built only once, from the intent the app actually sent. The wrong-password case asserts directly that peekNextStartedActivityForResult() is null, followed by the existing toast check for "Login Password is wrong!". That peek doesn't consume anything, so the second login with the right password still finds its own start. I could instead add a flag or a second helper variant that returns the intent. But that keeps branching inside a helper whose callers already differ in what they need, and the inline calls are short.

Order matters in the full-range test. The login has to happen before the controller is built, and the intent has to be read with the get variant so it is taken from the queue once. The helper's doc comment should now say it hands the login result back rather than returning what opens next.

The tests should pin down the same things they did before: the right password leads to the expected screen type for each menu item, and the wrong password starts nothing and shows the toast. The full-range test should drive a single controller-built screen through add, edit and delete. Other test files are changing alongside this, but this helper is private, so nothing outside depends on its old return value.